When the element list is switched between row and column layout, RecyclerView can reuse holders that were inflated with the other mode's layout. Items then show up with the wrong layout until they are scrolled away. After a toggle, every item should use the layout for the current mode.

Right now setColumnLayout flips the columnLayout flag and triggers a full refresh. The doc comment assumes that refresh is enough to get holders recreated with the new layout. It isn't. The adapter reports only the default view type, so RecyclerView treats a holder inflated for rows as interchangeable with one for columns. It rebinds existing and pooled holders instead of calling onCreateViewHolder, and those holders keep their old inflated layout.

The fix is to override getItemViewType and return one value for column mode and another for row mode (1 and 0). A holder from the other mode then can't be matched to an item and goes to a separate pool, so the refresh inflates fresh holders. I'll update the doc comment to match. MultiPropertyAdapter has the same flaw and needs the same override. A test should toggle the layout and check that the bound items come from the current mode's layout file.